The result dispatcher in GCOfficial compares callback codes against bare numbers: 7000, 7001 and 7002 for login, 7004, 7005 and 7006 for pay, and 7003 for logout. The call sites that produce these codes also pass bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering would quietly route results to the wrong callback. The bind branch already uses named codes. The wanted outcome is that every login, pay and logout result code is referenced by a shared, named definition, so senders and the dispatcher cannot drift apart. Runtime behaviour must stay exactly as it is.

Today notifyOperationResult branches on callbackType and then compares code against literal integers. Login success, fail and cancel go to the login callback as onSuccess, onFail and onCancel, and the same pattern applies to pay. A logout with 7003 builds a Message whose what field is the code. The only branch that reads its codes from GCOCodeConfig is bind, and its SUCCESS and FAILED are generic results, not the 7000-series values.

The problem is duplication. The same magic numbers appear in the dispatcher and in several callers: GcWebViewDialog for pay cancel, pay success, pay fail and logout, and GCOLoginPresenter for login success and cancel. Nothing checks that they agree. Since GCOCodeConfig already holds the bind constants, the natural home for the login, pay and logout codes is that same class, as named int constants such as GC_LOGIN_SUCCESS and GC_PAY_CANCEL. Their values must equal the current literals exactly, because games may already compare against 7000–7006, and the logout Handler receives the code as msg.what. I prefer this to an enum because the method signature takes an int and external integrators depend on those numbers.

The dispatcher is one side of the work; every caller has to switch too. GcWebViewDialog needs an import for GCOCodeConfig. GCOLoginPresenter has three places that send login success and one that sends cancel. Inside the onFailed path it sends login success, not fail, and I will keep that as it is, since this is a naming change only. While I'm in these files, I'll give the nearby literals the same treatment: SDK_INT compared with 21 and 24, checkCallingOrSelfPermission compared with 0, Base64 flag 0, and status 17 for token expiry. They all get their framework or config names, with the same values.

Nothing changes at runtime. The missing null checks on the login and pay callbacks stay as they are. A test should call notifyOperationResult with each constant and with the old literal, and confirm that both reach the same callback method. It should also assert the constant values 7000 through 7006, so that a later edit cannot renumber them unnoticed.